The main cartoon screen's code is hard to follow because of its names. There is a Handler field called handler2 next to a different field called handler. onItemClick takes parameters named arg1 and arg3. The list-building loops use numbered locals: in the first page the "1" variable holds a gallery banner, but in the load-more code the "2" variable holds the banner and "3" a grid row. The load-more code also declares a local array with the same name as the infos field. Please give these descriptive names so the banner/grid split and the data in use are clear. Behaviour must not change.

Right now this activity keeps two handlers as fields. One is handler, a UIUpdateHandler built from the activity. The other is handler2, a plain Handler created in onCreate. The load-more worker uses handler2 to post its UI work: hiding the footer, appending rows to adapter.list, clearing isLoading. The name handler2 says nothing about its role and is easy to confuse with handler. I'm renaming it mHandler and updating the comment that explains why the rows are posted through it. I'm leaving handler alone, because it is a different type with its own callers.

The numbered locals are worse than vague, because they contradict each other. In the first-page loop, cartoonListInfo1 is the banner entry (empty name) and cartoonListInfo is the grid entry. In the load-more loop, cartoonListInfo2 is the banner and cartoonListInfo3 is the grid row. I'm calling them bannerInfo and gridInfo in both places so the two loops read the same. This matches the existing comment saying nameless entries are gallery banners.

The change that needs the most care is the load-more block. There, a local final CartoonMainInfo[] infos shadows the infos field that initPage fills. I'm renaming it newInfos. It's used in the length>19 and [22] checks, in the loop bound and in every element access. With the shadow gone, any leftover mention of infos in that scope would quietly bind to the field and compile anyway. So I have to catch every use by reading it, not rely on the compiler. The remaining lines of that block and its posted runnables still need a look to confirm none of them mean the fetched page. The Log.e text still prints "infos[" with the index. I'm keeping that text unchanged so existing log searches still match.

In onItemClick, arg1 and arg3 become view and id, following the usual AdapterView.OnItemClickListener naming. The rest of the method body still needs checking. It probably uses only parent and position, but if it does mention arg1 or arg3, the compiler will flag it and I'll update those references. The id parameter could in principle hide a field named id. I should check the class for one, though I don't expect it.

I'm not touching logic anywhere. The page counter in params[0] is still incremented before the fetch and decremented when the page fails. The isLoading handling and footer visibility stay as they are, and so does the loop starting at index 1. In the load-more loop, the banner object is still built and then never used. Changing that would be a behavioural decision outside a rename, so I'm leaving it and keeping the comment that describes it.

No unit test can reasonably cover naming, so verification means a clean build plus a manual run of the affected paths. Opening the screen should fill the gallery with banners and the grid with named entries as before. Tapping gallery and grid items should behave the same. Scrolling to the end should show the footer, append the next page's grid rows and hide the footer. A failed page should roll the counter back so the same page is requested again on the next scroll. If the first page and load-more give the same result as before, the shadowing rename hasn't redirected any reference to the wrong array.